When the chat panel is built, it registers its quick-chat panel as the screen's scroll list. It does this early, before the quick-chat content exists. That early registration lets the quick-chat list take over scroll handling on the screen when it should not. Scrolling should go only to the list that is meant to receive it.

The ChatPanel constructor calls this.screen.setScrollList(this.quickChatPanel) right after it adds the emoticon panel and defines the quick message strings. It does this before quickChatTable is created or filled. So the screen's scroll target gets set to the quick-chat panel as a side effect of construction, even if the chat panel is hidden or the emoticon view is what's showing. That probably breaks scrolling in whatever other list the screen expects to drive.

I'm dropping that call from the constructor and not trying to reorder it. Which list should receive scrolling depends on what is visible, and that fits better where the panels are shown or toggled. Nothing here moves it there yet. I still need to check every place that calls setScrollList, and what the screen does when no list has been registered. A test should confirm that building a ChatPanel leaves the screen's scroll list unchanged, and that opening quick chat still scrolls.